The engine's session event handling no longer compiles against the current event types. The fields carried by several events were renamed: first-frame, joined, local and remote audio volume, and start-audio-manager events. The engine still reads them under their old names. The build breaks, and the first-frame callbacks, call stream-count reset, volume indications and speakerphone default no longer wire through. Please update the engine so that it reads the events' current fields and its behaviour stays exactly as before.

The event dispatcher in HceRtcEngine switches on Event subtypes and pulls data from each one. For ParticipantGotFirstFrame it looks up viewMap and viewListeners by it.participant. For the joined-in-a-CALL branch it resets streamCounts using it.participant.sessionId. Local volume reads it.level, remote volume reads it.total, and StartAudioManager checks it.managed. Those properties are now named remoteUserSessionId, userSession, volume, volumes and useDefaultSpeakerphone. The code has to follow those names.

I keep this a pure rename and leave the logic alone. The first-frame path still resolves the view weakly. It still re-reads viewListeners inside the main-thread task, so a listener removed in the meantime is skipped. The comment there describes exactly that, so it stays. The CALL branch still clears streamCounts and seeds the joining session with 0. Local volume is still forced to 0 while localAudioEnabled is false. The speakerphone choice still picks options.defaultSpeakerphone when the flag is set and otherwise keeps m.speakerphoneOn.

One thing I need to check is key types. viewMap and viewListeners are probably keyed by whatever type participant had. If remoteUserSessionId is a different type, such as a session id rather than a participant object, the map keys and the code that registers views must match, or the lookups will silently miss. The compiler might not catch that if the maps are loosely typed. I also need to confirm that volumes has the same type onRemoteAudioVolumeIndication expects. A test should raise each event and assert the callbacks: the first-frame listener fires with the registered view, the local volume is 0 when disabled, and streamCounts holds only the joined session at 0 for calls.